When the chat client tries to send a message before its XMPP login has gone through, it logs in but silently drops the message, so the partner never receives it. Separately, if a partner's "disconnected" notice arrives after the current partner has already been cleared (for example while the user is still waiting to be matched), handling it crashes. Messages sent during a failed or delayed login should arrive once the login succeeds. A leave notice that belongs to no current partner should be ignored quietly. Both behaviours should be pinned by the existing dispatch test in XMPPClientTest.

In XMPPClient.sendMessage, the branch taken when the client is not yet logged in calls login() and does nothing more, so the message passed in is lost. It is only sent on the other branch. In the incoming-message handling for type "disconnected", the code calls AppMetadata.apiKey.equals(message.messageBody). AppMetadata.apiKey is set to null once a partner leaves, and probably while the user is waiting, so a stray leave notice then throws instead of being ignored.

For sending, the smallest fix is to call chat.sendMessage(_message) right after login() in that same branch. If login() throws, the send is skipped and the existing catch for SmackException.NotConnectedException still logs it. I could queue unsent messages and flush them on authentication, but nothing else in this code keeps a queue, and one retry matches what a user expects from a single tap. For the leave notice, turning the comparison around to message.messageBody.equals(AppMetadata.apiKey) makes a null apiKey simply not match. The body of a "disconnected" message carries the sender's token, so it should be present. That is simpler than adding an explicit null guard, and it keeps the existing behaviour of clearing apiKey and calling onLoadFinished when it does match.

In the test, I want the first login to fail for a real reason. Removing the user_secret header before connect2 makes the login fail while the connection still comes up, so I wait for XMPPClient.connection.isConnected(). Then I restore the secret, send "first" through sendMessage to the partner, and check that the partner receives it as text from me. For the leave, I set AppMetadata.apiKey to null, build a chat Message from the partner carrying a Gson-encoded ChatMessage of type "disconnected", and pass it directly to the client's messageListener as a ChatMessageListener. The test must not throw at that point, and the rest of the dispatch checks must still pass once apiKey is set back to the partner.

The security mode is also moving to required in configureConnection, so the test server setup probably needs a look to confirm these logins still work over TLS.